When saving student info with the student number empty, confirm() shows the "学号不能为空" toast and then keeps checking, so a second message can replace it. Every other missing field stops validation with a single message. The empty student number should do the same.

In SettingStudentInfoPresenter.confirm, each required field is checked in order, starting with getId_type_id. Each check toasts a message and returns. The getS_code check is different: it toasts "学号不能为空" but never returns. If the birthday is also empty, execution falls through to the getBirth_day check and a second toast follows. Execution may also reach whatever submit logic comes after the checks, which probably still needs a look. The comment above the checks even hedges with "mostly stop at the first missing field", which acknowledges the gap.

The fix is to add a return after that toast, matching its siblings, and drop "mostly" from the comment. I'm not restructuring the checks into a table or collecting errors, because one message per attempt is the intended behaviour. A test should call confirm with a StudentInfo that has an empty S_code, and then also with an empty birthday. It should assert that only the student-number toast appears and that nothing is submitted.